When the server's reply to the slider PDF/video request is malformed or lacks an expected key, the failure is only logged. The progress dialog closes and the user gets no feedback. Users should instead see the same generic error message shown for other failures.

In SliderPdfVideoListener, the two response branches parse the JSON reply inside a try block. When the reply is bad, they already call displayToastLong with "Something went wrong." But when parsing throws a JSONException, for example because getString hits an absent key, the catch only prints the stack trace. The dialog is then dismissed after the try. So the spinner vanishes with no explanation, and the user can't tell the request failed. The comment in the first catch even records this silent behaviour.

The simplest fix is to show the same generic toast from each catch, using the adapter each branch already holds: sliderAdapter in the first, sliderAdapter2 in the second. The dismiss call stays after the try, so the dialog still closes on every path. I'll update the comment to match. A test should feed each branch a reply missing a required key. It should assert that the toast appears once and the dialog is dismissed.